The folder sync step that writes Firestore folder snapshots into the local database still refers to Room's database and insertion-adapter types by unclear short names. It should use the real Room types, like the other sync code being brought over, so the storage layer reads and builds consistently.

Today, for each folder document, SyncFolderSnapshots converts it to a folder object. It takes the folder DAO's database and casts it to AppDatabase_Impl, but holds it in a variable typed as d1.RoomDatabase. It then asserts it is off the main thread and wraps the insert in its own transaction. The insert goes through the DAO's insertAdapter, cast to D1.EntityInsertionAdapter. These short names are unclear, and the surrounding DAO and database classes now build on androidx.room. This file has to name androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter to match.

The behaviour stays the same. Each folder gets its own transaction, so a failure on a later document still leaves earlier folders stored, and the main-thread assertion still throws when this runs on the main thread. The same rename has already been made in ParseDocSnapshots, UploadUnsyncedDocs and FolderFetchHandler.

One thing still needs a look: whether the type of FolderDao.insertAdapter actually matches EntityInsertionAdapter, since the new DeletedItemsDao declares an EntityInserter.

A test should check that syncing several folder snapshots inserts each one. It should also check that running the sync on the main thread still fails.